The share screen for a wallpaper loads its preview and its print image through Glide, but it calls the library through short, unclear names such as i_2, m_2 and k_2.i(). A reader cannot tell which options, transformation or transition are in use. I'd like this screen to use Glide's public, readable names for request options, center-crop and the cross-fade transition, as other image-loading screens are also being moved to. This should make the code reviewable and keep the visible behaviour unchanged.

In the share fragment, the preview load passes k_2.i() to M0, applies an i_2() options object whose o0 gets m_2() and g0_2(cornerRadius), and uses a placeholder drawable. The print/share path later applies i_2().l0(m_2()). From the imports, m_2 lives in Glide's bitmap transformation package, and in sibling view holders it sits next to RoundedCorners in transform calls where center-crop is meant. i_2 plays the role of RequestOptions, and k_2.i() is the cross-fade factory on DrawableTransitionOptions. The behaviour is fine. The cost is that nobody can read what the calls do.

I want to swap only those three names for RequestOptions, CenterCrop and DrawableTransitionOptions.withCrossFade(). The short method names like M0, X, o0 and l0, and g0_2 for the corner radius, stay as they are for now. Renaming them too would widen the change, and I would need to confirm which public method each one maps to first. Keeping the call chains the same shape means the order of center-crop before rounded corners is kept, and that order is what gives the rounded crop. The obsolete imports for a8.i_2, m_2 and t7.k_2 go away, and the three public imports come in.

The same swap belongs in the other Glide call sites: the launcher icon and wallpaper pager holders, the category holder, and the circle and rect thumbnails. In those files b8.i_2 target fields become Target and a8.h_2 listeners become RequestListener. I should probably check for any remaining uses elsewhere. A test or manual check should show the share preview still cross-fades in and is cropped with rounded corners, and that the share image is still center-cropped.